Signing with a hardware token breaks on current Java runtimes, because the PKCS#11 provider can no longer be built from an in-memory configuration stream. Token signing needs to work again on modern JDKs, using the same library and slot settings as before.

Right now the token strategy builds a PKCS#11 configuration in a StringBuilder. It holds the library path and slot, among other lines, joined with lineSep. The code then turns that text into a UTF-8 ByteArrayInputStream and hands it to the SunPKCS11 constructor that takes an InputStream. Newer JDKs no longer have that constructor. What they offer instead is an empty SunPKCS11 that is set up through Provider.configure(String). So the token path cannot be built or run there.

An obvious option is to write the text to a temporary file and pass its path, but that means handling a file on disk and cleaning it up. Instead I prefix the text with "--", which tells configure to read the string itself as the configuration. configure returns a new Provider rather than changing the instance it is called on, so I keep its return value and cast it to SunPKCS11. The multi-line content should probably still parse the same way inline. Once this is done, the ByteArrayInputStream and StandardCharsets imports are unused, so they go. I still need to check how the provider is registered and used further on, now that it is a different object. A test should confirm that a provider built this way carries the configured library and slot, and that login and key lookup on a token still work.